The XMPP message handlers in IMFriendProfileActivity and several other screens switch on bare integers like 9 for the message type. Nobody can tell which event each number means. We want these callbacks to say which message type they handle by name, so they are readable and stay correct if the codes change.

In IMFriendProfileActivity, processMessage switches on `case 9`, which only a nearby comment identifies as "avatar refreshed". When that case matches, it posts REFRESH_HEAD_IMG through mHandler so the head image updates on the UI thread. The same pattern repeats in other listeners: OneboxActivity checks `type == 1 || type == 9`, ThirdPartFriendActivity lists 1, 9, 13 and 14, OrderContactActivity uses 2, 6, 7 and 16, and OneboxController tests 6, 5 and 3. Each class repeats the magic numbers, so one meaning can drift between classes. I map them onto the named action constants in ConstValue: 9 becomes GETAVATAR_ACTION here, and the others become PRESENCE_ACTION, OFFLINE_ACTION, ONLINE_ACTION, FRIENDLIST_ACTION and so on.

Because these are switch labels, the constants must be compile-time int constants. I still need to confirm in ConstValue that each one is a static final int and that GETAVATAR_ACTION really equals 9, so behaviour stays the same. The only edits in this file are the import and the case label, so the handler body and the default path stay as they are. A test should confirm that delivering the avatar message type still posts REFRESH_HEAD_IMG.